The BLE unit selection job is out of step with the rest of the Bluetooth service after the session, vehicle and task APIs were renamed and reshaped. It still reads driver details from the old driver session and uses the old default vehicle manager and updater. It calls the close, scan-stop, scan-continue and multiple-vehicles tasks as plain functions, and it treats the charging check as a method call. The job needs to build and run against the current APIs. It should keep its existing selection behaviour so that automatic connection to nearby units keeps working.

Today selectBleUnitJob reads the driver details from sessionManager.driverSession.driverDetails. If there are none, it closes the continuation on the main dispatcher and returns. Otherwise it syncs vehicles through service.defaultVehicleManager, using defaultVehicleUpdater(2, vehicleManager). It prefers the default vehicle's unit, unless that unit reports login state 0 or 4. Failing that, it falls back to units with an RSSI above -70 (a missing RSSI counts as -100) that are not in login state 0 or 4 and are not charging, sorted by RssiComparator. When nothing is selected, it either notifies about multiple vehicles or stops the scan and clears pendingDevices. At the end it continues the scan if devices are still pending.

The sibling jobs, driverLoginJob and automaticLoginJob, are moving to userSession.getDriverDetails2(), a property form of isChargingOrChargerConnected, and other renamed service members. This job has to follow the same API, or it stops compiling. The driver details lookup and the charging check map over directly. The vehicle manager becomes service.appScope. The updater becomes a method reference to loadBleUnit on the updater class. The old call passed a literal 2, which the new reference no longer carries, so I should check that loadBleUnit probably covers the same mode. The four follow-up tasks are now types that take the service, any extra argument, and a trailing null. I construct each one and invoke it with the current CoroutineScope inside withContext(Dispatchers.Main). The explicit cast to a suspend CoroutineScope receiver lambda is an unclear form, but it keeps these calls on the main dispatcher as before. I would rather not reshape them into something else here.

The filter conditions, the -70 threshold, the -100 default and the login-state checks all stay as they are. The same goes for the early returns and the resets of pendingDevices. That keeps behaviour constant while only the plumbing moves. I also need to confirm that appScope really exposes syncVehiclesInScope with a compatible result type.

A test should pin down several things. A null driver details value must trigger the close task and return early. A unit at exactly -70 must be excluded. Charging units and units in login state 0 or 4 must be dropped. Several candidates must lead to the multiple-vehicles notification. No candidate must stop the scan and empty pendingDevices.